Tappable classes such as the flat-lid grey chest pick their sprites by raw index into the level decoration animation table, using numbers like 54 and 34. Nobody can tell from the code which graphic a number means. A reordering of the table would silently break the tappables. Each decoration reference should say, by name, which graphic it uses, consistently across all tappables.

FlatLidChestGreyTappable refers to decorations by bare integers. addDecorationsToList registers 54 and 34, and createDecorations indexes GameGraphics.levelDecorationAnimations with the same two numbers to build the chest animator (1.5 by 1.5, a single loop so isFinished can trigger the payout) and the twinkle animator. The number must match in both methods, and nothing ties 54 to "grey flat-lid chest" except memory. Index 34 is the twinkle, and it is copied into many sibling tappables: cannon, barrel, red-lined chest, green basket, Brother Patrick and gunner. So a typo or a table reorder fails quietly as the wrong sprite rather than as an error.

I'll add named int constants on GameGraphics next to the table, such as one for the grey flat-lid chest and one for the twinkle, and use them at every site. I'm keeping plain ints rather than an enum because addDecorationToList takes an int and the list is List<Integer>, so callers and the preload path stay unchanged. Each constant must equal the old literal exactly; a wrong value would load a different graphic without complaint. Sizes, loop counts and positions stay as they are. The other tappables get the same treatment together. A test should check that each constant equals its former index and stays within the table's bounds.